The HTTP request class does not compile. Its execute error handling catches SocketTimeoutException and InterruptedIOException together in one multi-catch, and Java rejects that because one type is a subclass of the other. It should build again and still map timeouts to the timeout code and other I/O failures to the offline code.

In the execute callback, failures are sorted into three catch blocks. The first catches SocketTimeoutException and InterruptedIOException together and delivers CustomHttpErrorCode.TIMEOUT. The second catches UnknownHostException and ConnectException and delivers NETWORK_OFFLINE. The last catches IOException and also delivers NETWORK_OFFLINE. SocketTimeoutException extends InterruptedIOException, and a multi-catch cannot list related types, so the file fails to compile. I will catch InterruptedIOException alone. It still takes socket timeouts and any other interrupted I/O, so they keep getting TIMEOUT.

The middle block sends the same code and message as the IOException block. UnknownHostException and ConnectException are both IOExceptions, so I can delete that block without any change in behaviour. Narrower catches would only make sense if those cases ever needed a different code. After that, the imports for SocketTimeoutException, UnknownHostException and ConnectException are unused and should go. A test should check that a read timeout still delivers TIMEOUT, and that an unresolvable host or a refused connection still delivers NETWORK_OFFLINE with e.toString() as the text.